Screens call DialogHelper through several older methods, such as showMessage and showMessageDialog, that behave inconsistently. Errors, plain alerts and progress should each have one clear Portuguese-named call. Then every screen looks the same, and nothing calls the old methods anymore.

In HabilitacaoProcessoConsultaActivity, a failed request and any thrown exception both end up in DialogHelper.showMessage with the erro_conexao text. The helper is now being rebuilt as a final utility class with mostrarErro, which shows an "Erro" title, an OK button and an optional listener. It also has mostrarAlerta, which is a plain message with OK, and mostrarProgresso. The old names probably go away, so each caller has to move over. I have to map it exactly: showMessage takes only a message and a context, so its match is mostrarAlerta. The screen keeps a simple dismissable message, with no title and no callback.

I could move this screen to mostrarErro as HabilitacaoConsultaActivity does, but that changes how it looks, and this step is a rename. Both branches, the else and the catch, change in the same way. Other callers of showMessage may still remain, so I need to search the project for them. A Robolectric test could check that after a failed lookup the latest AlertDialog shows the erro_conexao text.